When the resource manager service is destroyed and later created again, the receivers from the earlier instance stay registered. A single request to delete a language then gets handled more than once, and more than one delete result is sent back. Each request should be handled exactly once, however many times the service has been recreated. Otherwise callers see duplicate or conflicting results.

Right now onCreate in ResourceManagerService registers three new receivers every time it runs: an UpdateQueueReceiver for ACTION_UPDATE_LANG, a second UpdateQueueReceiver for ACTION_UPDATE_LANG_RESULT, and a DeleteLanguageReceiver for ACTION_DELETE_LANG. They are passed in as anonymous instances and nothing keeps a reference to them. onDestroy only calls super, so the receivers are never unregistered. After a destroy and a re-create, the earlier receivers are still live next to the new ones. Each ACTION_DELETE_LANG broadcast then reaches every DeleteLanguageReceiver, so the same delete runs more than once and more than one ACTION_DELETE_LANG_RESULT goes out. The fix is to keep each receiver in a field and unregister all three in onDestroy, before super.onDestroy().

Because I'm touching registration anyway, I'll move it into one helper. That helper registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain registerReceiver call on earlier versions, since these are the app's own broadcasts. The test installs en_US and builds the service. It creates and destroys the service, then creates it again. It broadcasts a removal through LanguageBroadcaster, idles the main looper, and asserts there is exactly one ACTION_DELETE_LANG_RESULT and that its EXTRA_DELETE_RESULT is 0.